In InformationNewsDb, the code that splits beans into flat content and tag rows, and the code that puts them back together, uses vague local names. These are `temps`/`temp` for a bean's tags and `groupID` for a tag's parent ID. The name `groupID` reads as if tags were grouped by some other key, when the match is really against the content's item ID. Rename these locals so the reassembly logic is easier to follow. Behaviour must stay exactly the same. ExamNewsDb has the same names and should be renamed to match.

When saving, the code walks each bean's `getItemData()` list and adds every tag to a flat `tags` collection. When loading, it builds a fresh list for each content row and fills it with the tags whose `getParentID()` equals the content's `itemID` and is non-empty. That list then goes to `setItemData`. The list is named `temps`, which says nothing about what it holds. The parent ID is kept in `groupID`, but what it is compared against is the item ID. A reader might look for a grouping concept that does not exist. I will rename the list to `itemTags`, the loop element to `tag`, and `groupID` to `parentID`, which matches the getter it comes from. I am not changing the O(contents × tags) scan, for example by building a map keyed on parent ID. That would be a behavioural refactor and deserves its own change.

The condition itself has to stay character-for-character equivalent: `parentID.equals(itemID) && parentID.length() > 0`. That keeps the edge case where a tag with an empty parent ID is never attached, even to a content row whose item ID is also empty. ExamNewsDb repeats the same block and gets the same renames, so the two classes stay parallel. A test should store beans with tags, read them back, and check that every tag ends up on the right bean. It should also check that tags with an empty parent ID stay unattached.